The tunnel listener callbacks have names (onFailure, onHeartbeat, onConnected) that don't match the labels the session states log ('onTunnelError', 'onTunnelConnected', 'onTunnelEstablished'). People reading logs must keep a mental mapping, and comments have to explain it. The callback names and the log labels should agree.

SessionState logs three of its unexpected callbacks under a different name than the method itself. onFailure logs 'onTunnelError', onHeartbeat logs 'onTunnelConnected', and onConnected logs 'onTunnelEstablished', with comments warning readers about the mismatch. The name onHeartbeat is especially misleading, because ConnectingState's onSessionReady calls it once the tunnel session is ready; it is not a periodic heartbeat. I could change the log strings instead, but those labels describe what happens, and people probably already search logs for them. So I rename the methods in TunnelListener to match the labels and drop the explanatory comments.

Because the interface changes, every implementer and caller has to change with it. That covers SessionTunnelAdapter's forwarding methods, each session and call state that overrides these callbacks, ErrorState, SecuredState, the ConnectingState that fires the listener, and the SecureTunnel constructor's catch path. The comment in ConnectingState that names the old onHeartbeat needs updating too. ConnectingState's empty onTunnelEstablished keeps its note, which still names onConnected, so that should probably be fixed. @Override on every implementation makes the compiler catch any method that was missed. A test should check that each tunnel event reaches the same state handler it reached before, and that the unexpected-callback log text stays the same.